The balance-inventory scheme edit plugin is full of casts that do nothing. Entries read from `DynamicObjectCollection` are cast to `DynamicObject`, and entity types from `EntityMetadataCache.getDataEntityType` are cast to `MainEntityType`, even though these calls already give those types. The IDE and static analysis flag each one as redundant. That noise hides real warnings and makes the field-mapping and org-filter code harder to read. I want these casts gone so the plugin compiles cleanly without the warnings and behaves exactly as it does now. The register-model edit plugin has the same pattern.

Today the plugin reads rows out of several entry collections inside index loops. These are the entry entity checked for duplicate demand logos, the `autoputparamentry` rows that toggle `targetputbill`, `autoputbotp` and `targetbillop`, and the org entries used to build the `demandorg` filter. Each row is wrapped in an explicit `(DynamicObject)` cast. In the three field-mapping callbacks it looks up metadata by entity number: the supply-side callback, the demand-side callback and the entry demand logo callback. Each lookup is cast to `MainEntityType` before it is passed to `getFullCol` or `getColName`. This covers the lookups for `balanceinv_demandbill` and `balanceinv_supplybill`.

These casts are probably left over from a time when the collection or cache API returned a looser type. As the code is written now, `DynamicObjectCollection.get` is used as if it returns `DynamicObject`, since every row immediately calls `getString`, `getBoolean` or `getDynamicObject`. The cache call is assigned straight into a `MainEntityType` variable, so the casts add nothing. Before I remove them, I still need to confirm that the declared return types really are `DynamicObject` and `MainEntityType`, or a generic that infers to them. If either method returns a supertype, dropping the cast would break the build rather than silently change behaviour, so the compiler is the guard here.

I considered two other approaches. One is a suppression annotation on the class. The other is extracting a small helper that fetches and casts the entity type in one place. Both keep a mechanism whose only purpose is to satisfy a type the API already provides. Simply deleting the cast is the smallest edit. It keeps every call site reading the same way and does not invent an abstraction for a non-problem. For the `getColName` calls the inline lookup stays inline. I am only removing the cast, not hoisting the metadata lookup into a local variable, so the surrounding logic stays exactly as it is.

The edge cases are about keeping behaviour identical. The `i != index` and `currentRowIndex != i` skips stay as they are. So do the null and empty checks on the logo key and on `invOrg.getPkValue()`. The same applies to the `StringUtils.isEmpty(...) && ... != null` guard before splitting on the dot and the early returns when the returned column equals the source or is `entryentity` or `billhead`. Because the static types already match, the runtime path does not change. A null row or a null entity type behaves the same with or without the cast.

The same cleanup belongs in the register-model edit plugin. There, `dataSource.getDynamicObject(BILLFIELDMAP)` is cast to `DynamicObject` although it already returns that. I will drop that cast too so both plugins read consistently. The `sourceBill == null` skip stays untouched. It is probably worth a quick search for other `(DynamicObject)` and `(MainEntityType)` casts in the balance-inventory plugins, but I will only touch the ones I have checked.

There is little new behaviour for a test to pin down. The main check is that the module compiles with the redundant-cast warnings gone from these files. If existing form tests cover the scheme editor, the checks I care about are these:
- Picking a supply field still fills `supplyfieldkey` and `demandfieldkey`, with the matched `demandfield` name.
- The demand-side pick fills the mirror-image fields.
- Rows already using a demand logo are still excluded from the picker, apart from the current row.
- The demand-org filter still leaves out the other rows' orgs but keeps the current row's listed.
- The autoput toggles still enable their three fields per row.